The Indian user screen never shows a cricket score. The score area starts hidden and nothing ever makes it visible, so Indian users miss live India match updates that the home screen already offers. When a match involving India has started, the screen should show its status and score. It should ask for that one match's score only, not for matches that haven't started or don't involve India.

In IndianUserActivity's onCreate, cricketScoreLayout is set to GONE with a comment saying getCricketMatchScore makes it visible when a score response arrives. But nothing on this screen starts the match lookup, so no score request goes out and the layout stays hidden. The fix is to call getCricketMatchesData(userCountryName) right after hiding the layout. It returns at once and continues in OkHttp callbacks on a background thread, so onCreate isn't blocked. I'd rather reuse that existing lookup and score chain than write a second India-specific fetch. The filtering and formatting the home screen relies on then carries over unchanged. I still need to confirm how that method picks a match for the country name.

The test should cover the filtering edge cases together. An India match that hasn't started must be skipped, and a started match without India must be skipped. A started match where the team is spelled "india" in lowercase should be chosen, which I expect means the team comparison ignores case. The test should wait until the layout is visible, then check the scorecard text, including how the escaped ampersand in the score is rendered. It should also assert that exactly one cricketScore request went out, for id 23. HomeActivityTest already collects those request ids inline, so I'll move that into a static scoreRequestIds helper that both tests share.